The URL constructors of BackgroundPicture take a parameter named pathInt, although it holds a web address that is stored in mPathUrl. The misleading name confuses callers and readers. The parameter should be named to match what it holds, with no change in behaviour.

Both internet-picture constructors of BackgroundPicture, the one with three arguments and the one that also takes a PAID category, accept a String called pathInt and copy it into mPathUrl. The comment above them says this path is for a picture in the internet. The "Int" suffix reads as "integer" or "internal", which fits neither the type nor the meaning. I am cleaning up unclear names across the project, for example setBckUrl becoming setBckPath and the tiling counters being renamed, so this constructor should match.

I am renaming the parameter to pathUrl to mirror the field it sets. Java parameter names are not part of the signature, so callers need no changes and the constructor overloads resolve exactly as before. The assignments and the paidCategory.add(payFor) call stay as they are. Nothing new needs testing. Any construction check that mPathUrl equals the passed string and that the paid category is recorded still holds.